The radio home tests each register their tab-host shadows through a class local to the radio test package. The TV tests need the same tab-host behaviour. The radio tests should share the one tab-host shadow that the TV side provides, so there is a single copy to maintain.

RadioMainActivityTest, and its siblings RadioListsTest, RadioDemandTest and RadioLiveFragmentTest, run under Robolectric. Each one's @Config lists RealTabHost and RealTabHost.RealTabSpec as shadows, so the real TabHost logic runs instead of the stubbed framework behaviour. A shadow serving the same purpose now lives under com.calbedor.media.app.tv as PlatformTabHost, with its spec shadow PlatformTabHost.Spec. Keeping two copies of the same shadow would let them drift apart.

I'll import com.calbedor.media.app.tv.PlatformTabHost and swap the shadows entry in each radio test's @Config. The application class and the test bodies stay the same. The local RealTabHost probably becomes unused, so it needs a look and possibly removal. The tests themselves are the check: tab switching, the side menu and the fragment lookups should behave as they did under the old shadows.